The face-builder screens and the image loading code carry clutter that makes them harder to read and maintain. Every array index into the face, eyes and lips images is written with a pointless "minus zero". Several step screens declare a string they never use, the about screen declares an unused counter, and the final compositing step allocates a throwaway one-pixel image before overwriting the reference. Please tidy this up without changing anything the user sees: loading, browsing and the final composite must behave exactly as now, just with less noise and one fewer wasted allocation.

The image loading loops fill the `ime`, `iml` and `imf` arrays from the eyes, lips and faces resource folders, and the step screens later index those arrays with the current face, eye and lip numbers. Everywhere this happens the index is written as `i-0`, `f-0`, `e-0` or `l-0`. For an int, subtracting zero yields the same value, so these expressions are exactly equivalent to the plain variable. They look like a leftover offset that was meant to shift a range, and a reader has to stop and work out that nothing is shifted. Writing the bare index makes it obvious that image number n is stored at slot n, which matches the loops storing 0 up to `n.e`, `n.l` or `n.f` before breaking at the value one past that.

Beyond the indexes, `step1`, `step2`, `step3` and `step4` each start with `String ss=new String();`, and nothing in those bodies reads `ss`. In `about()` the declaration `int key=0,i=0;` introduces an `i` that the method body does not appear to use; `ss` there is used, so it stays. I'll drop the unused locals. If any of them turns out to be referenced further down a method, the compiler will refuse to build, so the build itself confirms I removed only dead declarations.

`step4` is the one spot that allocates a throwaway image. It does `Image ii=Image.createImage(1, 1);` and then, after drawing the face, eyes and lips into the off-screen buffer set up through `Lib_beta.createimage` and `Lib_beta.replace`, assigns `ii=Lib_beta.getimage();`. The one-pixel image is never drawn or read; it just becomes garbage. On a handset with a tight heap that is a pointless allocation, so I'll declare `ii` without an initializer. Java's definite-assignment rule guarantees the compiler rejects the code if any path reads `ii` before that assignment, which gives me a check for free.

I considered going further, for example pulling the repeated centering arithmetic `(wi-imf[f].getWidth())/2` into a helper, or collapsing the three near-identical step methods. That would be a bigger behavioural surface to verify and touches the `run`/`next` re-entry scheme at the top of each step, which I don't want to disturb in a cleanup. Keeping the edit to pure simplifications means every output pixel and every control-flow path stays as it is.

Edge cases are minimal because the arithmetic is an identity: wrapping of `f`, `e` and `l` at below zero and above `n.f`, `n.e` and `n.l` happens before the array access and is untouched, and the loading loops still draw the progress screen before the end check, so the last progress frame still shows one past the total. The near-white 255,255,254 fill in `step4` and the anchor 20 (TOP|LEFT) placements remain unchanged, so transparency handling of the composite is unaffected. No other file needs to change, since only locals and index expressions inside this file are involved.

To test, I'd confirm the project still compiles, then run through loading, cycle faces, eyes and lips forward and backward across the wrap points in each step, and produce a final composite, checking that the same image appears at every selection and that the transparent corner behaviour of the saved result is identical to before. Opening the about screen should also behave as it does now.